The coconut drink item is described as something that can be consumed even when the player isn't hungry. In game, though, it can only be drunk when the hunger bar isn't full. It should be drinkable at any time, matching its described behaviour. The item tests should confirm this.

The coconut drink's food properties are built with hunger 6 and saturation 0.3 and then finalized. The comment above the constructor says it can be consumed when the player isn't hungry, but the builder chain never sets the "always edible" flag. The resulting Food therefore reports it can't be eaten on a full bar. The fix belongs in that builder chain: call the builder method that marks the food always edible, func_221455_b, before func_221453_d. I'm not adding any special-case consumption logic, because the vanilla flag already covers this. Hunger, saturation, stack size of 16 and the item group stay as they are.

In ItemsTest, the drink case already checks group, hunger, saturation and the DRINK use action. I'll add an assertTrue on func_221468_d() of the drink's Food. That pins the always-edible flag so the comment and the behaviour can't drift apart again.